The product check dialog relies on names that have drifted from the rest of the app. Each form uses its own helper for putting trimmed text into JSON (FormJson, JsonForms, FormFields), the market table and the status field go by different names in different places, and the call made before writing price and inventory into the question is named as if it sends a check, when its job is to validate those values as a product's. Please bring this dialog in line with the shared helpers and names, so it reads consistently and says what it does, with no change in behaviour.

Right now the task takes the market key from LiveCommentPanel.marketKeys at the spinner position. When evaluating the product answer fails, it writes the error text to session.status.error and then publishes the status. The amount goes into JSON through FormJson.putField. Before the price and inventory reach the question, it builds a throwaway product with ContinuationHelpers.nextId, sku and name "check", and the price and inventory (JSONObject.NULL when absent), then passes that to ContinuationHelpers.sendProductCheck. Both the method name and the comment say the check is "sent", but the point of that step is validation. If it throws, the question is never written and, as the existing comment says, the dialog stays open.

The same renaming is going on in other classes. OrderAction and SubmitAction are moving to AppUtil.putTrimmedText, LiveCommentPanel's static tables are getting upper-case names such as MEMORY_ENDPOINTS, and the session status fields are being renamed. This file has to follow, or it will stop compiling once the old names are gone. So I'll switch to LiveCommentPanel.MARKETS, status.message, AppUtil.putTrimmedText, and the ContinuationHelpers id and validation methods under their new names. I'll also rewrite the comments so the spinner note names MARKETS and the validation step reads as validation. I won't add a local shim or keep the old names as aliases. Three near-duplicate trimmed-text helpers is exactly the mess this cleanup is meant to remove.

Nothing in the logic should move. The spinner position still has to line up with the order of MARKETS. An empty amount still gives a null price, which becomes JSONObject.NULL in both the probe product and the question. The probe still runs before the question is touched, so a rejection leaves the question unchanged. I still need to confirm that the renamed status field is what publishStatus and the UI read for error text. I also need to confirm that putTrimmedText trims the same way putField did, so that "amount" keeps its value.

Tests should cover a few cases:
- An invalid price or inventory makes validation throw, the question keeps its old fields, and the dialog does not close.
- Valid input writes price and inventory, with source type "manual", into the question.
- An empty amount stores a JSON null price.
- A failure in evaluateProductAnswer puts the error message on the status and publishes it.
- The selected spinner index resolves to the expected market key.